The POI photo gallery misbehaves in three situations. Rotating the screen before any photos have loaded keeps stale, unusable state. Opening the gallery at a photo that can't be found ends at an invalid position. After the header reappears, the fade-out timer can fail to hide it. The gallery should recover cleanly in all three cases.

onRetainNonConfigurationInstance always hands back mPhotosContainer, and initView reuses it instead of loading again. If the rotation happens before mAdapter exists, meaning loading never finished, that reuse skips a load that is still needed. I'll return null when mAdapter is null so the next instance loads fresh. In the loop that advances position while searching mPhotosContainer.mPhotos, position can end at the list size when nothing matches. I'll reset it to 0 whenever it reaches or passes the size, so the selection always points at a real item.

In the method that shows the header, scheduleFadeOutLayoutTimer runs before mFullScreenMode is set to false. The timer's handling probably reads that flag, so it sees the old fullscreen value and may not fade. I'll move the flag update ahead of scheduling. Tests should cover three things: rotating before the load finishes triggers a reload, an unmatched photo opens at position 0, and the header fades after it is shown.